On the offline information screen, a request that fails, or a response that throws while being processed, leaves the pull-to-refresh spinner turning forever. On top of that, a processing error shows no fallback panel. Failures should stop the spinner and show the retry panel.

In the response callback, the failure branch shows mSrNoEmptyView and hides mFlNoData, but it never clears mSwipeRefreshLayout's refreshing state. The catch block around response handling only prints the stack trace and reports it through MobclickAgent. So when parsing or handling throws, the spinner keeps turning and the screen stays wherever it was, with no way to retry. The success path probably stops the spinner somewhere inside the try, which an exception skips.

I'll make the catch block behave like the failure branch: stop refreshing, show mSrNoEmptyView, hide mFlNoData. I'll also call setRefreshing(false) in the failure branch. A finally block could clear the spinner once, but it wouldn't cover the else branch, and the visibility changes differ per path, so handling each path where it happens is simpler. A test should cover a failed request and a throwing response, and check that the spinner stops and the no-network panel shows in both.